The debug settings screen has rows for the request log, page jump, H5 debug and Weex debug, but tapping them does nothing. A developer can only reach those screens if something else launches them. Also, entering a URL on the Weex debug screen and pressing commit opens nothing, so Weex pages cannot be tried from the debug tools. Each row should open its screen through the default page navigator, and committing a URL on the Weex debug screen should open the Weex page showing that URL. The tests should reach these screens the way a developer does, not by launching them directly.

Right now `SettingsActivity` wires click listeners only for the environment, log and settings toggles. The rows `tv_debug_set_request_log`, `tv_debug_set_intent`, `tv_debug_set_h5` and `tv_debug_set_weex` get no listener, so tapping them does nothing. The tests hide this. `DebugToolsTest` opens `RequestLogListActivity`, `H5DebugActivity`, `WeexDebugActivity` and `IntentListActivity` through `launch`, which builds each activity directly. That proves the screens work but not that anyone can reach them. The Weex test goes further and asserts that commit starts nothing, which writes the gap into the test as if it were intended.

For the settings screen, I register the four rows in the same `onClick` dispatch the other views use. Each row calls `DebugManager.getInstance().intentNavigator.openPage` with the simple activity name. I could start each activity with an explicit `Intent`, but going through the navigator keeps one routing path. The page-jump screen already depends on that path, and `pageJumpOpensTheActivityNamedByTheTag` shows it turning "SettingsActivity" into a started activity. The default navigator still needs a check that it resolves all four names, since they may sit in packages different from `SettingsActivity`'s.

On the Weex side, commit on `WeexDebugActivity` has to start `U51WeexActivity` with the typed URL. That page needs to show the URL so a developer can see what was loaded. The test reads the first child of `android.R.id.content` as a `TextView`, so the page's content view must have that shape. Its implementation is in another file and I'll confirm it matches. The hybrid row `rl_debug_h5_top` must stay `GONE` on the Weex screen, and the test keeps checking that.

In the test, I add an `openFromSettings(row, type)` helper. It launches `SettingsActivity`, clicks the row, and takes the next started intent from the shadow. It asserts that the intent's component class matches the expected type, then builds that activity from the same intent, so any extras the navigator sets still reach the screen. The four direct launches change to use it. The direct `launch` stays for `SettingsActivity` itself.

The H5/Weex test is renamed to say the Weex commit now opens the Weex page. Its old `assertNull` becomes a check on the target class, followed by building `U51WeexActivity` from that intent and comparing the displayed text to "http://127.0.0.1/weex". The class doc changes to say the debug screens are opened from the settings screen through the default page navigator. I also add the `ViewGroup` and `U51WeexActivity` imports.

The tests should pin down several things. Each of the four rows leads to its own activity and not a neighbour's, since a copy-paste slip in the `onClick` chain is the likeliest mistake. The request log screen must still list `/upgrade` and the login entry when reached via settings. The H5 screen must still open `WebViewActivity` for the typed URL. The Weex commit must carry the exact typed URL through to the page. One edge case is the settings screen launching with its toggle state in `DebugManager` untouched. The existing toggle handlers run only when their own views are clicked, so clicking a debug row should not call `settingsCallback`.